The sprite animator's public names describe things it does not do, and this makes the game screen code hard to read. The getter that the canvas calls to ask which frame group a sprite shows is named as if it returned a frame set index, while its setter is already called setFrameGroup. The "mirror" calls on the hand sprite never mirror anything: they nudge the sprite by a small offset for one paint. Please rename these so they say what they do, with no change in behaviour. The reflection-based test helpers must keep working.

Today the canvas reads a sprite's current group through getFrameSetIndex and changes it through setFrameGroup. It does this on almost every animated screen: the menu intro on screen 4, the mode and difficulty pickers on 7 and 11, background selection on 8, the won and lost sprites, and the wing and writing sprites in the tick logic. Inside SpriteAnimator, the field holding that value is called frameSetIndex, and a separate field called sequenceIndex holds what is really the frame set index. So the pair of accessors names one value two ways, and the reader has to check which field is meant. The hand sprite on the play screen calls setMirrorX and setMirrorY in turn, depending on animTick % 4. The animator's own comment says these only set a one-tick counter and a fixed offset of 2, and paint adds that offset to x and subtracts it from y while the counter is odd. Nothing is flipped.

The problem is naming, not behaviour. I want the getter to match the setter, so the canvas reads getFrameGroup next to setFrameGroup. In SpriteAnimator, the group field becomes groupIndex, the name frameSetIndex moves to the field that was sequenceIndex, and the flip fields and temporaries become shift ones. setMirrorX and setMirrorY become setShiftX and setShiftY. FrameRect's right and bottom are used as width and height when drawing, so they get those names too, and the comment that explained the mismatch goes away.

I could keep getFrameSetIndex as a deprecated alias. But that leaves the misleading name in use, and since frameSetIndex now names a different field, an alias would be actively confusing. There are only a few callers, so a full rename is cleaner. I also leave the ignored parameters of the shift methods alone. The hand sprite passes 1 and 2, and the body hard-codes the same values. Cleaning that up is a separate behaviour question, not part of a rename.

The compiler catches every call site in the canvas, but not the test support. Phone.group and Phone.menuReady invoke "getFrameSetIndex" by string through reflection, and RulesTest does the same. They would compile fine and then fail at run time, so those strings must change with the method. I should also search the project for any other reflective or string lookups of the old names, including the mirror methods and the FrameRect fields, since those probably live in the loader code too.

The edge cases are about keeping every comparison exactly as it is. The screen 8 unlock branches test groups 0, 1 and 2 against unlockLevel. The writing sprites compare against group 9. The mode and difficulty screens act when the group is above 2 and the sprite has finished. The won and lost handlers differ between screens wider than 128 and 128-wide ones. Each of these must keep the same operator and constant, with only the method name changed. The mechanical edit is simple, but I should read each replaced condition once, especially the compound ones on screen 8 and in keyPressed.

For tests, the existing RulesTest sequence should pass under the new name unchanged. After setFrameGroup(7) the group reads back as 1, and after playSequence(0, -1) it reads back as 0. menuReady should still become true once the intro sprite reaches group 1. A test that drives the play screen for a few ticks should check that the hand sprite still draws with the same offset as before, which would confirm the shift rename changed nothing.